The booking confirmation view's callbacks for coupon and booking failures are named showInfoMessage and showErrorMessage. The names say nothing about which request failed, and calling a coupon failure an "info message" is misleading. Callers and implementers should be able to see from the name which failure each callback handles.

Today BookingConfirmView declares showErrorMessage and showInfoMessage, both taking a nullable Integer resId and a fallback string. In BaseBookingConfirmFragment, showInfoMessage shows an error toast and then hides the coupon container. showErrorMessage already logs "onRequestBookingConfirmError" through Timber. So the coupon path is really an error path, and the log tag already uses the name I want. I plan to rename them onRequestApplyCouponError and onRequestBookingConfirmError. These describe the request outcome rather than how it is displayed.

This is a plain rename with no change in behaviour. The interface, the fragment overrides, and the ApplyCouponErrorFunction and BookingConfirmErrorFunction references that call the view all need updating together. The comment about hiding the coupon container should read "coupon error". Any other implementers or callers probably need the same rename, so a project-wide search is needed. A test should check that each function reference calls the matching renamed method, and that a coupon error still hides the coupon container.